When a caller name longer than 16 bytes in the default encoding is stored, it is truncated at a raw byte boundary. A multi-byte character split by the cut becomes a garbled last character. Long names should instead be shortened to whole characters that fit in 16 bytes.

Right now, when pszCaller encodes to more than 16 bytes with getBytes(), m_pszCaller is rebuilt with new String(bcaller, 0, 16). If byte 16 falls inside a multi-byte sequence, decoding turns the partial sequence into a replacement or wrong character, so the stored name ends in junk. The comment admits this. Cutting the byte array at a smarter offset would mean knowing the encoding's byte rules. Instead I work on characters: I start from the full length and shrink the substring one char at a time until its encoded size is at most 16.

The edge case is surrogate pairs. Shrinking by chars can stop right after a lone high surrogate, which encodes oddly. So if the last kept char is a high surrogate I drop it too. Only the over-16 branch changes, and I update the comment. Tests should check multi-byte names near the 16-byte limit and an emoji that straddles the limit. Each result must round-trip cleanly and encode to at most 16 bytes.